The show-more model for the Mimezo list does not fit the typed Epoxy model API. It implements GeneratedModel without a holder type. It declares holder callbacks that take EpoxyHolder or Object, and some of them twice. Its setters are named setModel and setClickListener, and the click setter accepts only a MultiActionClickListener. It also drops the span-size callback that callers pass to spanSizeOverride. The detail screen needs to build this model with model(...) and clickListener(...), passing any View.OnClickListener, and the model should compile against its holder type. A span-size override set by a caller must actually take effect.

MimezoShowMoreModel2 currently implements the raw GeneratedModel. As a result, createNewHolder returns a plain EpoxyHolder, and handlePreBind and handlePostBind take Object. onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once taking EpoxyHolder and once taking Object. Every version casts to MimezoShowMoreHolder before calling super. The only thing tying the model to its holder is that cast at runtime, so the compiler cannot check it. The fix is to type the interface as GeneratedModel<MimezoShowMoreModel.MimezoShowMoreHolder> and give every holder parameter that type, including the return of createNewHolder.

Once the holder type is fixed, the Object overloads cannot stay. Java would generate bridge methods with those same erased signatures, so keeping explicit Object versions probably leads to a name clash. They would also be dead code, because dispatch reaches the typed versions. I remove them. I keep the EpoxyHolder-typed methods but retype them to MimezoShowMoreHolder. The leftover casts inside them are now redundant but harmless.

The setters also need renaming to match how the detail activity builds the model. It now chains withIds(...).model(item) and then sets a click listener. So setModel becomes model and setClickListener becomes clickListener. Each keeps onMutation() before the field write, so a model already added to a controller is still checked before it changes. clickListener widens its parameter from MultiActionClickListener to View.OnClickListener. The activity still passes a MultiActionClickListener, which is probably a View.OnClickListener, but I need to confirm that so the call still compiles. Once nothing needs the MultiActionClickListener import, it goes, and android.view.View comes in. I could have added new names alongside the old ones, but two spellings of the same builder step invite drift. I should also check whether anything else still calls setModel or setClickListener.

spanSizeOverride has a real bug. It calls super.spanSizeOverride(null) and returns this, so whatever callback the caller passes is thrown away and the span size never gets overridden. It should forward spanSizeOverrideCallback. Passing null explicitly is still allowed and just clears the override, as before.

hashCode reads seeMoreMimezoItem.title directly. SeeMoreMimezoItem probably exposes title only through a getter, so I switch to getTitle(). The formula stays the same. The hash covers only the title plus 1 when a listener is set, and with a null model the title term is 0. One edge case: getTitle() returning null would throw on hashCode(), just as the field access would have. I need to check whether title is nullable in SeeMoreMimezoItem. Equality still counts a listener only by whether it is set, so swapping one listener for another does not change the model's identity.

Tests should pin down a few things. A callback passed to spanSizeOverride must reach EpoxyModel, so the span size comes from that callback. Calling model(...) or clickListener(...) after the model is added must trip the mutation check. Both setters must return the same instance so chaining works. hashCode must match for two models with equal titles and both with or both without a listener, and must differ when only one of them has a listener. A compile-level check that createNewHolder returns MimezoShowMoreHolder, and that the detail activity's build chain type-checks, would catch any regression back to the raw interface.